The Thrift struct classes order field values in compareTo through cr10, a helper whose single-letter method names (a, e, f, g) say nothing about what each compares. Readers have to look up every call. Comparisons should use the standard Thrift library helper so the intent is clear and consistent.

In PlayFromTapStruct, compareTo first compares whether EMPTY_STRUCT_NOT_ALLOWED is set on each side. If it is set, it compares emptyStructValue through cr10.a. The other generated structs and unions follow the same pattern with cr10.a, e, f and g, chosen per value type. The name cr10 is unclear and the letters do not say which overload applies. The library's TBaseHelper.compareTo already has typed overloads, so one name covers every case and the compiler picks the overload. I switch the call to TBaseHelper.compareTo and add the import. The presence check and the early return on a nonzero result stay as they are.

I still need to check that TBaseHelper.compareTo chooses an overload for emptyStructValue's type that orders it the same way cr10.a did. Otherwise sort order changes quietly. The sibling classes, including the unions that compare j() and i(), get the same swap.

A test should compare two instances with different emptyStructValue values and check that the sign matches the old ordering. A second case should set the field on only one side and confirm that the presence comparison still decides first.